RenameDialog and the other feedback dialogs set their light and dark root backgrounds with raw ARGB integers such as -1 and -16777216. Each one needs a comment explaining what it means. The colours should read as plainly named white and black, with no change in behaviour.

In RenameDialog, the theme branch sets binding.rootLayout's background to -1 for the light case and -16777216 for the dark case. Each call has a comment saying these are opaque white and black as ARGB ints. The values are correct, but the literal hides the intent and leans on the comment. The same pattern shows up in FeedbackDialog, FindStationsDialog, UserFeedbackDialog and StatsDialog. StatsDialog writes the hex forms 0xFFFFFFFF and 0xFF000000, which mean the same thing. I'll replace each literal with Color.WHITE or Color.BLACK and import android.graphics.Color. Once the constants say what the colour is, the comments are redundant and can go.

Color.WHITE is the same int as -1, and Color.BLACK is the same int as 0xFF000000. So rendering doesn't change, and neither do the null checks around rootLayout. The remaining files probably have similar literals worth a look. UserFeedbackDialog also has a bare 2 passed to setTextAlignment, which should become the named View.TEXT_ALIGNMENT_TEXT_START. A test only needs to confirm that the light and dark themes still give rootLayout the same white and black backgrounds.